When the hero's gem bag is full and he steps on a tile holding both a gem and a skill book, the refused gem keeps the book from being picked up in that tick. The book should still be taken and teach its skill.

Today the hotkey test skips pickup completely. It calls game.upgradeSkill(49, 0) by hand to teach 枪法 (skill slot 2), so it never checks that walking onto the book does the same. The pickup handling probably stops or bails out of its entity pass when addItem refuses a gem because buffSlots is full. Any entity after the gem on that tile, such as the book, is then left untouched. The fix is to treat a refused pickup as affecting only that one entity and to go on with the rest. Clearing space in the bag first, or special-casing books, would only hide the problem.

The test should build this exact case. It fills every buffSlots entry with gem 145 and puts a gem at entities[0] and book 49 at entities[1], both at player.left and player.bottom. It then polls until the book's index 6 turns nonzero, asserts the book was taken, and keeps the existing wait for player.action to return to 0, since learning the skill casts it once.